In the unit-drawing branch of CircleProgressView's text rendering, the baseline is held in a local variable `y` that only copies `valueHeight`. This makes it look as if the value and unit might use a different baseline than the unit-less branch. I want it inlined so both branches read the same way. Rendering must not change.

When unit_enable is true, the code measures allWidth as valueWidth plus the unit text width plus unit_paddingValue. It then stores valueHeight in a local `y` and passes `y` as the baseline to both drawText calls: one for formatValue and one for unit_text. The else branch passes valueHeight directly. The alias adds nothing, and it suggests the unit case computes its own vertical position when it does not.

I'm inlining valueHeight into both calls and dropping `y`. I'm not pulling the baseline into a shared helper, because it is already a single value used the same way in both branches. The horizontal math stays exactly as it is: the block starts at mCenterPoint.x minus allWidth/2, and the unit is offset by valueWidth plus unit_paddingValue. A quick visual check with the unit enabled and disabled should show identical text placement before and after.